The story element type and subtype strings ("image", "polltype", "quote", "blockquote") are written out in two places, StoryElement and StoryPresenter. They can drift apart and break element classification. Each value should be defined once and shared, so both classes always agree.

Today StoryElement declares TYPE_IMAGE as package-private and TYPE_POLLTYPE, SUBTYPE_QUOTE and SUBTYPE_BLOCKQUOTE as private. StoryPresenter declares its own public constants with the same literal values. Nothing ties the two together. If one side renames or corrects a value, the presenter's rendering decisions and the model's type checks quietly disagree. I want StoryElement, the model that parses the server's type fields, to own these strings. StoryPresenter's public constants then alias StoryElement's. Existing callers of StoryPresenter.TYPE_IMAGE and the others keep compiling, and they get the same values.

For that, I widen the four constants in StoryElement to public. Package-private would only work if StoryPresenter sits in the same package, and I'd rather not depend on that. SUBTYPE_VIRTUAL_QUOTE stays private because only StoryElement uses it. Since the values stay the same and remain compile-time constants, any switch statements on them probably still compile. A simple test should check that each StoryPresenter constant equals its StoryElement counterpart.